The contact-lookup producers, including the one that records HAS_GEO_LOCATION, are still written against our own producer base class, scope and key types, memoizing helper and future-combining utility. They also use the desugared `j$.util.Optional`. The rest of the producer graph is moving to the standard Dagger producers runtime and Guava futures. These classes need to build and run on that runtime too. Their behaviour should stay the same: the same inputs in the same order, and the same outputs. Otherwise the graph cannot drop the in-house framework.

Today `HasGeoLocationProducer` extends our own `AbstractProducer`. Its constructor takes two `ProducerScope` arguments, executor and scope, and passes them to super with a `new ProducerKey(HasGeoLocationProducer.class)` in between. It then wraps each of its six input producers in `Producers.memoize`. In `createInputs` it calls `getFuture()` on each one and combines the results with `FutureUtils.allInputs`, keeping the contact-snapshot future first. `produce(Object)` casts the combined result to a `List<?>` and reads indices 0 to 5 by position. The comment says those indices must match the order used in `createInputs`.

This class depends on the in-house framework and on the desugared `j$.util.Optional`. The sibling producers, such as `ContactSourceTypeProducer`, `NameAmbiguityProducer` and `ContactSourceBuilder`, are moving to Dagger's producers runtime in the same step. This class has to follow them so the graph is consistent. I'll switch the base class to Dagger's `AbstractProducesMethodProducer`. The two hooks become `callProducesMethod` and `collectDependencies`. Super gets the scope, a `ProducerToken` for the class, and the executor, in the same argument order as now. The constructor's executor and scope parameters become `Provider`, matching the sibling classes. They stay raw types there, and I'll keep it consistent rather than tighten them only here.

For the inputs, I could look for a direct Dagger equivalent of `memoize`. I'll use `Producers.nonCancellationPropagatingViewOf` instead, as the siblings do. The point is that cancelling this producer's view must not cancel a shared upstream future that other producers also read. The contact snapshot, for example, feeds the source-type, ambiguity and geolocation producers. Memoization is probably already handled by the framework, but that still needs a look. Dagger producers expose `get()` rather than `getFuture()`, so every call site changes.

For combining, I'll use Guava's `Futures.allAsList`. It returns a list in argument order, so the `List<?>` cast and the positional reads in `callProducesMethod` stay valid, provided the argument order is untouched. `allAsList` fails the combined future if any input fails, and cancels the combined future if any input is cancelled. I still need to check whether `FutureUtils.allInputs` behaved the same way, especially for the optional inputs. If it tolerated failures, this is a behaviour change worth noting. A null value from an input is fine, because the list can hold nulls and the casts pass them through.

The `Optional` swap to `java.util.Optional` is the change most likely to break things elsewhere. The result type `ListenableFuture<Optional<LatLng>>` and both optional inputs change type, so every module that provides or consumes these bindings must use the same class. I'll search the project for any remaining `j$.util.Optional` in bindings that touch this producer. The other files in this migration need the same base class, import and method renames. Any component code that constructs these producers must now pass `Provider` values rather than `ProducerScope`.

A test should build the producer with immediate-future inputs and check three things. First, `callProducesMethod` receives the values at indices 0 to 5 in the expected order and yields the expected `Optional<LatLng>`. Second, a failed input fails the output. Third, cancelling the output future leaves the shared contact-snapshot future uncancelled. A smaller check should confirm that an empty optional location still produces the same result as before.